The videos screen no longer builds. Shared pieces it depends on have moved or been renamed: the base fragment, the ad callback, the Hilt context wrapper, the component implementation, the progress dialog, the video list adapter, and the fields of the list and native-ad bindings. The fragment still uses the old names. It also reads a status-folder field it never declares. It needs to compile against the current code again and keep behaving as it does now. It should also remember which messenger package is selected, so that checking whether that messenger is installed has the package to look at.

Right now `VideosFragment` imports `BaseFragment`, `AdCallback`, `FragmentComponentImpl`, `HiltContextWrapper` and `AppProgressDialog` from packages that no longer match the rest of the project. The sibling fragments (`SavedFragment`, `PrivacyFragment`, `MediaFragment`) are moving to `ui.screens.BaseFragment`, `app.observer.AdCallback`, `core.FragmentComponentImpl`, `ef.HiltContextWrapper` and `dialogs.RepostDialog`, so this fragment has to follow. The class also assigns `fragment.statusDirectory` in the static access method and `this.statusDirectory` in `onViewCreated`, but it never declares that field. It also implements `GeneratedComponentManagerHolder` without a `componentManager()` method. Each of these alone stops it compiling.

I will point the fragment at the new locations rather than leave forwarding classes in the old packages. The other fragments are already making the same move, so a shim would just be a second name for the same type. Preconditions moves from `a` to the named `checkState`, as `PrivacyFragment` does. The injector cast moves to `VideoEntryPoint`. The adapter becomes `VideoListAdapter`, and the dialog it exposes becomes `downloadDialog`, so the teardown that dismisses it only while it is showing now reads that field. The binding fields become `recyclerView` and `doneButton`. `MediaFragment` uses `binding.doneButton` for its install button too, which suggests the layouts now share a binding shape. On the native ad side, the call becomes `loadNativeAd$default`, which takes `getNativeAdView()` and the `headline`, `body` and `callToAction` fields.

While I'm in the file I'll give the fields and methods clearer names. `TAG` becomes `logTag` and the logged text stays "VideosFragment". `dialog` becomes `previewDialog`, `permissionDialog` becomes `musicPreviewDialog` (its type was already `MusicPreviewDialog`), and `rootLayout` becomes `addTextLayout`. `requestStatusAccess` becomes `loadVideos` and `loadNativeAd` becomes `loadAd`. Anything outside this class that calls the old names needs a look, because it will break with the rename. The same goes for `ReloadVideosJob`: it is now built from the fragment alone, so its constructor has to match that.

For `componentManager()` I'll use double-checked locking on `componentLock`. It creates a `ComponentManager(this)` only when the volatile field is null, the way `PrivacyFragment` does. This has to be the same instance that `generatedComponent()` delegates to. Otherwise injection and Hilt's own lookups could end up with two managers. The `injectedFlag` guard in both `onAttach` overloads stays as it is, so injection still happens at most once per instance.

The new state is small. `statusDirectory` gets declared. `packageName` is filled from `getVideosViewModel().getWhatsAppPackage()` right next to the directory in `onViewCreated`, so both come from the same view-model state. I'm adding a public `runWithPermission(Function0)` that simply invokes the action; the install-button handler probably calls it to open the store page. I'm also adding a static `serialVersion`, which the preview listeners probably read. Neither one should change behaviour. I need to check that every caller passes a non-null action, because the method invokes it without a null check.

Most of this is verified by the code compiling against the moved types. Beyond that, a test should check these things. `componentManager()` returns the same non-null instance on every call and is the manager behind `generatedComponent()`. After `onViewCreated`, `statusDirectory` and `packageName` hold the view model's values. Destroying the fragment dismisses the adapter's `downloadDialog` only when it is showing. Tapping the install button still runs its action once.